Some of the widget refresh code in WidgetUpdater uses names that hide what the values are. The loop that sends one update call per provider class calls its map entries `eve`. The grouping helper calls its input `eves`, its result `t`, and its per-class id lists `strings`, even though those lists hold integer widget ids. Anyone reading the grouping logic has to decode these names first. I want the names to say what the values are, and widget refresh behaviour must stay exactly the same.

Today the refresh path collects due widgets into a map from widget id to provider class name. `groupByClassName` turns that map into a map from class name to a list of widget ids. The caller then copies each list into an int array and calls `updateWidgetsOfClass` with the class name, so each provider gets one call. The logic is fine, but the names mislead. `eve` and `eves` say nothing about the values. `t` is opaque. `strings` is the worst, because the list actually holds Integer ids.

I'll rename the method parameter to `classNames`, the result to `groups`, the loop entry to `widget` and the per-class list to `ids`. In the caller loop, `eve` becomes `group`, which fits since each entry is one class and its ids. I'm deliberately keeping the structure as it is. That includes the containsKey/get/put sequence and the defensive null check on the list. Rewriting those, for example with computeIfAbsent, would be a behavioural refactor and also a question of API level, which is outside the scope of a naming cleanup. The same kind of naming cleanup is going through other classes alongside this one.

All the renamed identifiers are locals or parameters inside this class, so no other code needs updating. The method signature's types stay identical. There is nothing new to test for behaviour. Any existing coverage should still confirm two things: widgets sharing a provider class end up in a single update call with all their ids, and distinct classes each get their own call.